The lock analysis instrumentation checks method access flags against raw hex numbers (0x400, 0x20, 0x100, 0x8). Comments beside them name the flags, but the code itself is hard to read and easy to get wrong when someone edits it. I want these checks to use named, standard constants so each one reads as abstract, synchronized, native or static. Instrumentation behaviour must stay exactly the same: abstract methods are skipped, synchronized non-native methods are wrapped, static methods lock on the class object, and the synchronized flag is cleared after wrapping.

The method-processing path in LockAnalysisBCM reads methodGen.getAccess() and tests it against literals. It tests 0x400 to skip abstract methods. It tests 0x20 set and 0x100 clear, together with AllowedToModifyUIDOfClass, to pick synchronized non-native methods for wrapping. In the wrapping code it tests 0x8 to decide whether the lock is the Class object from Class.forName, kept in a new local variable. It XORs the access word with 0x20 to drop the synchronized bit. Only the comments above or inside these checks (ACC_ABSTRACT and so on) explain what these numbers mean, so a typo such as 0x200 in place of 0x20 would be hard to notice.

java.lang.reflect.Modifier already defines ABSTRACT, SYNCHRONIZED, NATIVE and STATIC. Their values match the JVM method access flags (0x400, 0x20, 0x100, 0x8), so switching to them changes nothing at the bytecode level. I prefer them to defining private constants in this class, because they are part of the JDK and any Java reader knows them. The cfparse library may have its own flag constants, which would also work. That still needs a look, but Modifier needs only one import and no new dependency. One thing to keep in mind: 0x20 means ACC_SUPER for classes. Here it only ever applies to a method's access word, so Modifier.SYNCHRONIZED is the right meaning.

The XOR stays an XOR. It only runs inside the branch where the synchronized bit is known to be set, so toggling clears it just as before. I am not turning it into an AND-NOT, to keep the change purely cosmetic. Nothing else in the file needs to change beyond the new import. Tests should confirm identical output: abstract methods are left alone, a synchronized native method is not wrapped, a synchronized instance method is wrapped and loses its synchronized flag, and a static synchronized method locks on its class object.